The location websites presenter no longer matches the website-block view contract or the merge helper used for policy updates, so it does not build. Removing a website and changing a block policy from a location must still update the screen correctly, the same way the person websites presenter does.

When a website is selected, this presenter calls onWebsiteRemoved with an empty path, since location removal only uses dns, and then tells the view with view.onWebsiteRemoved. In updatePolicy it merges the remove and add Singles with remove.mergeWithExisting(add) and reports success through view.onPolicyUpdated. The WebsiteBlockView callbacks are being renamed across the project, and the person presenter is moving to showWebsiteRemoved and onPolicyChanged. mergeWithExisting probably exists only as a plain two-argument function, not an extension, so the old call forms no longer resolve.

I keep the behaviour and change only the call sites: the view is notified with showWebsiteRemoved(websitesType, dns), the Singles are merged with mergeWithExisting(remove, add), and success goes to onPolicyChanged. Scheduling and the onError path stay the same. I should check whether other implementers of the view still use the old names. A test should confirm that selecting a website notifies the view with the same type and dns, that both the remove and add operations are subscribed, and that onPolicyChanged is called on success and onError on failure.